In the dive editor, the Buddy field accepts only free text, so users have to retype buddy names they have already saved. This leads to typos and inconsistent spellings. Users need a way to choose buddies from their saved list while still being able to enter names that aren't stored. The result should be written back to the dive's buddy field as comma-separated names.

The dive editor in DiveDetailScreen currently has a plain OutlinedTextField bound to dive.buddy. It writes edit.value.copy(buddy = it). Nothing connects it to the stored buddies. The pieces for a picker already exist. OpenBuddyPicker flips a MutableState<Boolean>. BuddyPickerSubmit combines selected ids, the buddy list and free text into one string. Both are private, though, so they can't be used from the screen or from a dialog in another file. I'll make them internal. I'll add a BuddyPickerDialog next to ProfessionalDialog. It loads BuddyStorage.getAll() on Dispatchers.IO through produceState, shows a checkable list, and offers a free-text field for names that aren't stored.

In the screen, I'll add a showBuddyPicker state and a "Pick buddies" TextButton under the Buddy field. When the flag is set, the dialog is shown. Its callback stores the result, turning a blank result into null so an empty selection clears the field, and then closes the dialog. I'm keeping the text field rather than replacing it, so quick manual edits still work.

The initial state matters. I split the current string on commas and trim each name. Names matching a stored buddy become pre-checked. The rest go into the free-text field. This state has to be keyed on allBuddies, because the list arrives asynchronously.

A test should open the dialog with "Rosa, Kim" and wait for Rosa to appear. Clicking Rosa should uncheck her, and pressing OK should return "Kim". This probably assumes Rosa is stored and Kim isn't. The fixture setup needs checking to confirm that.